The activity classes use misleading member names. AboutActivity and MainActivity expose a stability constant called DEFAULT_FLAG, an UpdateChecker field called contextHelper, and config-file launchers named as if they requested permissions. Rename these to match what they hold, and keep every reference compiling.

Right now AboutActivity declares a public constant DEFAULT_FLAG set to 0, and ContentLambda reads it into a local named stability. The name suggests a behaviour flag, but the value only serves as a stability marker, so I'm renaming the constant to $stable. MainActivity carries both DEFAULT_FLAG and stable with the same value, and I'm collapsing them into a single $stable. While I'm in these classes, contextHelper becomes updateChecker because it holds an UpdateChecker. The launchers built from ConfigFileHandler(this, 1) and ConfigFileHandler(this, 2) become exportConfigLauncher and importConfigLauncher. dialog becomes pendingPermissionAction, and the failure local, which holds either the value or a failure, becomes readResult.

None of this changes behaviour. The 0.75 fallback logic and the registration order stay exactly as they are. The risk is dangling references: ContentLambda is one, and other code probably still points at the old field and constant names, so I'll search the whole project. A build that compiles cleanly is the real check. Beyond that, a small test confirming the saved glass intensity still falls back to 0.75 would be enough.